Parsing of the XML response currently strips every space from the text before reading it, so a value like a merchant name "A B" comes back as "AB". Separately, if any of payDesc, payType, cardType, payElements, binBankId or bankName is present but empty, parsing throws and the catch discards the whole result, so callers get nothing back. The response should keep spaces inside text values. An empty element should read as an empty string, and the rest of the bank groups and banks should still be returned.

Right now parseResponse removes newlines, tabs, every space and carriage returns from the raw string before building the Document. Removing every space is meant to get rid of indentation between tags, but it also eats spaces inside text nodes, which is why "A B" turns into "AB". In the loops over bank groups and banks, each leaf value is read with getFirstChild().getNodeValue(). An element such as an empty payDesc has no child node. In that case getFirstChild returns null, the call throws, and the catch drops everything parsed so far.

For the whitespace, I only want to drop the formatting between tags, so I'll replace runs of spaces that sit directly between a closing angle bracket and an opening one with nothing. Text content is left alone unless it consists only of spaces. One subtlety is ordering. The carriage-return removal still comes after this step, so CRLF-formatted input can leave something like ">\r  <" that the space-only pattern doesn't match. Once \r is stripped, a whitespace-only text node stays between elements. The loops select children by getNodeName against element names, so "#text" nodes should simply be skipped. Still, I'll keep that in mind rather than assume the string is fully compact. Spaces at the edges of a value, as in a padded value, will also now be kept. That seems correct, not something to trim.

For the empty-element failure, getTextContent is the natural replacement. It returns "" for an element with no children instead of needing a child node to exist. These are leaf elements, so concatenating descendant text changes nothing for normal values. I'll apply it to all six fields, not just the three the current comment mentions: payElements, binBankId and bankName have the same getFirstChild chain and fail the same way. The unused nodeValue locals can switch along with them. I'll also update the comments above the whitespace stripping and the payDesc branch so they describe the new behavior.

Tests should cover three things. First, a text value containing an inner space comes through intact while indented XML still parses. Second, an empty payDesc, payType or cardType yields "" and the other groups in the same response are still returned. Third, an empty bankName or binBankId inside a bank yields "" without losing the other banks.